The home screen's interstitial flows are written against an ads listener type and methods with single-letter names: a type `b`, with `a()`, `d()` and `a(int)`, plus a setter also called `a`. From these names you cannot tell which callback means "ad closed", "ad loaded" or "load failed". The application class is moving to the standard Google Mobile Ads interstitial API, and these flows should use its normal listener and callback names so the code compiles against it and reads clearly.

What users see must not change. When an interstitial is showing, My Creations, the camera picker, the gallery and the editor open only after the ad is closed. A fresh ad is then loaded.

Today MainActivity has four places that may show an interstitial before moving on: opening MyCreationsActivity, launching ImagePicker.pickImage (whose result comes back under request code 234), starting the gallery intent with request code 123, and opening MainEditorActivity after cropping. Each first calls MainApplication.instance.showInterstitialAd(). If that returns false, the destination opens at once. Otherwise a listener of type `b` is attached through `interstitialAd.a(...)`. In three places it is an anonymous class; in the editor case it is an OpenEditorAfterAd. The listener's `a()` clears itself with `a((b) null)`, nulls `interstitialAd` and `adRequest`, calls loadInterstitialAd(), and then does the pending action. `d()` and `a(int reason)` are empty.

The problem is that all of this is tied to an opaque package and cryptic method names. MainApplication now declares `interstitialAd` as the Mobile Ads InterstitialAd and builds an AdRequest, so MainActivity has to talk to that type's API. I map the callbacks from how they are used. `a()` is where the flow resumes and the reset happens, and the existing comment already calls that the close, so it becomes onAdClosed(). The no-arg `d()` becomes onAdLoaded(). `a(int)` becomes onAdFailedToLoad(int errorCode). The setter becomes setAdListener. The `(b) null` cast was not needed to pick an overload of `a`, since OpenEditorAfterAd calls `a(null)` without it; with setAdListener it becomes a plain null.

The four listeners repeat the same reset block, and it is tempting to pull that into a shared helper or one listener class. I am not doing that here. OpenEditorAfterAd, ShareAfterAd and ShareItemClickListener each carry their own copy of the same reset, so a shared helper would reach into all of them and change structure while I change API names. A straight one-to-one mapping keeps the behavior easy to check against the current code. The comment in the My Creations branch that names `a()` needs updating to say onAdClosed(), so it stays accurate.

The order of steps matters and stays as it is. showInterstitialAd() is called before the listener is attached. Inside the close callback, the listener is cleared on the old unit before the static field is nulled and loadInterstitialAd() replaces it. The empty load and failure callbacks stay empty, since these flows only run when showInterstitialAd() has reported that an ad is ready. The code still reaches the static `interstitialAd` through `MainApplication.instance`; I leave that alone.

The same rename has to happen everywhere the old listener is used. OpenEditorAfterAd and ShareAfterAd must extend AdListener with the renamed overrides. ShareItemClickListener's anonymous listener needs the same change, and MainEditorActivity's share step must call setAdListener. MainApplication changes to the InterstitialAd, AdRequest and MobileAds calls. The tests that refer to the old unit type by name need to use InterstitialAd. Any remaining imports of the old package elsewhere still need a look.

Tests should pin down the behavior, not the names. With a loaded ad, nothing starts until the ad closes. After the close, MainApplication.interstitialAd is a different instance from the one shown, which shows a new load happened, and the expected activity or request code follows. With an unloaded InterstitialAd assigned, clicking the creations entry goes straight to MyCreationsActivity. The editor path after cropping and the share path after saving should each reach their screen through the ad close.